Nothing tests that the onboarding's options lead anywhere. Tapping synchronization should open the sync setup, tapping the migration assistant should open the migration screen, and tapping backups should open the settings at their backups section. Without a test, any of these can break unnoticed.

The settings tests have the same gap for items far down the list, such as the migration assistant and the backups list. The tap helper that already exists belongs to one test class. It also fails on items the list has not drawn yet.

Tests should be able to tap any labelled control on a Compose screen, including one further down a list.

Today the only way a test taps a Compose control by its label is a private `click` in SettingsAndLockTest. It walks the decor view for `ViewRootForTest` roots and collects every semantics node. It takes the first node whose `SemanticsProperties.Text` matches, then invokes that node's `OnClick` action. This has two weaknesses. A lazy list composes only what fits on screen, so an item below the fold has no semantics node yet and `first` throws. It also matches any node with the text, even one without a click action, so a title that repeats a button's label would make it fail on `config[OnClick]`.

I want the onboarding's three options covered, and the settings categories further down as well. That needs a helper that every test class in the package can use. I'll make `click` a top-level function next to `stopApp` in this file, which other test files already share. I'll delete the private copy in SettingsAndLockTest. BackupsTest and MigrationTest can then reach the settings' "show backups" and "migration assistant" entries through it. MigrationTest can open the old device's migration screen from the settings instead of building it from `MigrationActivity.createIntent`.

The helper only accepts a node that has `SemanticsActions.OnClick` and a text entry equal to the wanted string. If no such node exists, it looks for the first node offering `ScrollToIndex`. It asks that list to scroll to the next index, counting up from 1, then idles the main looper a few short steps so the new items compose, and searches again. I prefer scrolling index by index over jumping to a guessed position or enlarging the window. It needs no knowledge of the screen's layout, and it stops as soon as the item appears. Driving the semantics action directly also avoids bringing in a Compose test rule, which these Robolectric activity tests do not use.

There are a few edge cases. Past the last item the scroll is refused, so I wrap the invocation in `runCatching` and treat anything other than `true` as failure. That also covers a screen with no scrollable list at all, because `list` is then null. In every such case the helper raises an error naming the missing text instead of looping forever. If a screen holds several scrollable lists, only the first is scrolled. That is probably enough for the settings and the onboarding, but worth remembering. After a successful tap the helper idles, as the old one did, so the started activity is already recorded.

For the onboarding test I start `NotesActivity`, then build `OnboardingActivity` from the intent it starts. The sync setup is expected as a started-for-result activity, so I check `nextStartedActivityForResult`. The migration screen is checked through `nextStartedActivity`. For backups, the test builds the `SettingsActivity` from the intent the onboarding started and reads `focusedSection` from its `SettingsViewModel`. It should equal `AccountKind.BackupAndImport`, which pins down that the settings open at the backups section rather than at the top.

In the other files, the new settings tests in SettingsAndLockTest and BackupsTest depend on the shared helper. SettingsAndLockTest's existing calls should keep working unchanged, since the signature stays `click(screen, text)`. Its now-unused imports for the old helper still need a look.